The meeting-room integration tests can create rooms, people and ids, but they have no way to seed dictionary entries such as the power-obligation notice or the ODR link, and no way to read back who ended up in a chat room. The room and meeting API tests for the mediation, meeting and ZC services need both to exercise real flows and to check chat membership.

The abstract MeetingRoomTest base class already holds shared helpers like as(), which sets the app-name attachment on the RPC context, and it has a jdbcTemplate the tests use directly. The services read dictionary values (POWER_OBLIGATION_NOTICE, odrUrl, WECHAT_TITLE) from user_dictionary, so a test that never seeds them probably gets empty or failing paths. The chat side writes members into chat_room_member, and the new tests want to assert on member id, name and master flag in creation order.

Several test classes share one database, and more than one of them seeds the same dictionary code. So I insert only when no row with that code and status 0 exists, and I do it in one INSERT … SELECT … FROM DUAL WHERE NOT EXISTS statement. That way a repeat call is harmless, and the first value of a code is the one that wins. I read members back as "id:name:master" strings ordered by id, with a null name shown as empty, so a test can compare a whole list with Arrays.asList. That needs the java.util.List import.